The row view holder that `MenusAdapter` uses for its menu titles is called `MenuViewHolder2`. The name tells a reader nothing about what the holder does. It also suggests there is an older or sibling holder it should be compared with. Anyone reading the adapter has to open the class just to find out that it wraps a title text view. The holder should have a descriptive name that says it holds a menu title row. The adapter's behaviour must not change.

`MenusAdapter` uses the holder class in three places. `onCreateViewHolder` builds one from the adapter and the inflated view, and also stores that view in `currentView`. `onBindViewHolder` casts the holder and sets its `mTvTitle` text from the `CharSequence` at that position. The selection styling casts the holder again in both the selected and unselected branches, then sets the text colour and alpha: 1.0f when selected and .5f when not. The only thing the adapter ever touches on the holder is `mTvTitle`, so the trailing "2" carries no meaning. I'm renaming the class to `MenuTitleViewHolder`, which describes what it holds.

I'm keeping this a pure rename. I could merge the repeated casts or fix `getItemView`, which the comment notes returns the last inflated view rather than the view for a position. Those would mix a behaviour change into what should be a mechanical edit, so they can wait for a separate change. Outside this adapter, the class itself has to be renamed in the `listing` package, and its file needs the same name. Any other code that references `MenuViewHolder2` also needs updating; I still need to search for that, because other adapters may share the holder. Since nothing functional changes, a build that compiles is the main check. A light test can confirm that binding still sets the title text and that selection still applies the full and half alpha values.